The printer test helper only understands the newer print manager that the handheld screens use. The server boxes' screens print through the older PrintfManager, so the server-box printer screen cannot be tested: nothing captures what that manager writes to the printer. The helper can also only be used from tests in its own package, and the Pyxis server tests live elsewhere. Tests need to capture the older manager's output too, wait until a print connection has really closed, and start every test with both managers disconnected.

The helper stands in for a Bluetooth printer under Robolectric. It grants the Bluetooth and location permissions and sets up a device at a fixed address. It can connect that device over the SPP manager or through `PrinterManager.connectDevice`. After that, `awaitPrintConnection` waits for `PrinterManager.isConnected()`, reads the manager's private `printer` field by reflection, takes that object's `socket`, and collects whatever reaches the shadow socket's output sink. `release` disconnects `PrinterManager`, waits until `isConnected()` is false, destroys the SPP manager and idles the main looper. The class and the members tests call are package-private, so only the tests next to it, probably the ones in the print test package, can use it.

There are two gaps. The server-box screens, such as `PrinterConnectActivity`, print through `PrintfManager`. That manager has its own connection and answers `isConnect()`. Its printer object sits in a field called `mPrinter`. The helper never looks at it, so a test of that screen cannot see what gets printed. The second gap is visibility. The Pyxis server test base lives in a different package and will need the fake printer too, so the class, its constructor, its non-private fields and the methods tests call all become public.

I don't want to copy the reflection code. The socket lookup becomes one private `collect` step that takes the manager class, the name of its printer field and the manager instance. `awaitPrintConnection` passes `PrinterManager` with `printer`. A new `awaitOlderPrintConnection` waits for `PrintfManager.isConnect()` and passes `PrintfManager` with `mPrinter`. This assumes the object in `mPrinter` also holds its socket in a field named `socket`. `collect` looks that field up on the printer object's own class, so a different printer class would still work if it uses that name. I still need to check that. If the name differs, the helper fails with an `AssertionError` instead of silently collecting nothing.

Closing gets a stricter wait. For `PrinterManager` I'll add `awaitClosed`, which waits until the `printer` field is null rather than until `isConnected()` turns false. My guess is that the flag can drop before the manager has let go of the printer object, and the next test's connect could then race with a teardown that is still running. Waiting for the field to clear checks the state the next connect actually depends on. Tests that check a disconnect can call the same wait directly.

`release` runs in every `@After`, and it must now leave both managers unconnected, whichever one the test used. After closing `PrinterManager` it calls `PrintfManager.disConnect("")` and waits until `isConnect()` is false, then shuts down the SPP manager as before. Most tests never open the older connection, so `disConnect` on an idle `PrintfManager` has to be harmless and has to leave `isConnect()` false. I still need to confirm that, or every existing print test would time out in teardown. The `waitFor` deadline stays at ten seconds, and `bytes()` keeps its settle logic.

A test should drive the server-box printer screen from end to end. It searches, receives an `ACTION_FOUND` broadcast for a named device, taps its row, and sees the label read "connecting" and then the device name. It waits for the older connection, checks that a Pyxis record printed through `PrintfManager` reaches the captured bytes as GBK text, and then disconnects from the screen. The existing `PrinterManager` tests should pass unchanged. That shows the shared `collect` step and the new teardown don't change the handheld path.